The fitting screens and their request classes talk to each other through bare numeric message codes such as 100034, 10000050, 1 and 999999. The sender and the receiving handler must agree on each number, but nothing ties them together or says what each one means. That makes the handlers hard to read and easy to break with a typo. I want every message code used by the fitting-use detail screen, and the requests that feed it, referred to by a readable shared name. Behaviour must stay exactly as it is today.

The detail activity's handler switches on msg.what using literals. 100034 carries a FittingUse and falls through into the 100035 case's break. 10000050, 10000051 and 10000052 handle the fitting-apply list pages through setNewData, loadMoreFail and loadMoreEnd, keyed on arg1. The literals 1 and 999999 show msg.obj as a toast. The request classes send these same numbers through CommonUtil.sendMessage: GetEmployeFittingInfoRequest, GetFittingApplyListRequest and GetFittingApplyListByIdRequest. ApplyFittingListActivity also switches on several of them. The only link between sender and receiver is that two people typed the same digits.

I plan to use named constants in the shared FusionCode holder under the fusion package: GET_EMPLOYE_FITTINGINFO_OK and _FAIL, GET_FITTINGAPPLY_OK, _FAIL and _NULL, ERROR_NETWORK and PARSE_EXCEPTION. Every sender and every case label will refer to them. An enum would read better, but Message.what is an int, and every sendMessage call and switch would have to convert. That churn brings no gain for a rename. The constants must be static final ints with literal initialisers so they are compile-time constants, or they cannot appear as case labels. Each value must equal the literal it replaces: 100034, 100035, 10000050, 10000051, 10000052, 1 and 999999. Their values also have to stay distinct, or the switch stops compiling with a duplicate label.

The main trap is keeping behaviour identical. The fitting-info OK case has no break and deliberately falls into the FAIL case's break, so the list cases never run for that reply. Only the labels change here; the bodies, the fall-through and the comments explaining it all stay put. The comments that mention 100034 by number still read correctly, because the value does not change. The arg1 paging logic and the toast on ERROR_NETWORK and PARSE_EXCEPTION stay untouched.

Every sender and receiver of these codes has to move together. That means the three request classes, this activity and ApplyFittingListActivity, which also uses the total-of-fitting code. Any other screen still using bare literals probably needs a look too, so nothing quietly falls out of step. A test should pin each constant to its old numeric value. It should also check that a message with GET_EMPLOYE_FITTINGINFO_OK still stores the fitting data without touching the apply adapter, and that the list codes still drive setNewData, loadMoreFail and loadMoreEnd as before.